The converter class is hard to read and produces compiler and IDE warnings. Character arithmetic and comparisons are wrapped in casts that do nothing. Some local variables in the user import code and the user-data reading code are declared but never used. One exception check converts the exception to a string twice. I want this noise cleaned up so the code is easier to follow and the warnings go away. Password encoding and decoding, user import, ratio and account-expiry flag parsing, and exception pass-through must behave exactly as they do now.

The password scramble and unscramble loops currently compute `the_char` as `(int) temp_pass.charAt(parse_loc)` plus or minus the password length, the position and 13. In Java, a `char` in an arithmetic expression with `int` operands is already promoted to `int`, so the cast has no effect. The ratio and account-expiry parsing also compares `(int) user_data.charAt(...) == (int) 'P'` (and `'D'`). A `char == char` comparison gives the same result as comparing their int values, so both casts there are redundant too. I can drop all of them and keep the exact same numbers and branch decisions, including the 127 and 0x20 wrap checks that follow.

In `import_users`, three locals are declared but never read or written after their declaration: `this_user_loc`, `inherit_from_group` and `group_name`. In the block that reads user data into `temp_array`, `x` and `num_users_str` are declared and then ignored. These are just warning noise. Before I delete them, I want the compiler to confirm that nothing further down the long import method refers to them. A stray use would become a compile error, not a silent change, so that check is cheap.

The catch block tests `String.valueOf(String.valueOf(e)).indexOf("Interrupted")`. The inner call already returns a String. Calling `String.valueOf` on a String returns its own `toString()`, which is the same string, so the outer call adds nothing. One single call keeps the rethrow of interruption exceptions unchanged. The only theoretical difference is an exception type whose `toString()` returns null. There the double wrap would give "null" and the single call would hand null to `indexOf`. Throwable's own `toString` never returns null, so I accept this and don't add defensive code for it.

I'm choosing to remove the casts and locals rather than suppress the warnings with annotations or comments. Removal makes the code shorter and clearer, while suppression would leave the misleading impression that the casts matter. I'm deliberately not touching anything else in the file: the raw `Vector` usage, the odd indexing into `user_data2`, and the read of `user_data_len - 1` bytes all stay as they are. This is a pure cleanup with no semantic change, and mixing in behavioral fixes would make it harder to review.

Tests should pin down that nothing observable moves. Round-tripping a few passwords through the encode and decode routines should give the same encoded strings as before and recover the originals, including characters near the wrap boundaries. A user record with `G-*R:` and `G-*AE:` fields ending in 'P' or 'D' and other letters should set the permanent and delete flags the same way as before. An interrupted read should still propagate its exception out of the catch block.